The geometric tolerance 0.0005 is hard-coded as a bare literal in several places: the cross-line face edge check, touch hit radius, and the Kawasaki angle check. These copies can drift apart. All of them should come from one shared tolerance, so that tuning it stays consistent across the app.

In GLDataFmCrossLine, the crossing-line builder decides whether a face contributes an edge. When two points are found, it makes a Segment only if their minimum distance is at least 0.0005. With more points, it keeps the farthest pair and drops the edge when minDistance is not at least 0.0005. The same number shows up in the touch radius floor in the paint view and in OriPoint's Kawasaki tolerance. Nothing ties these copies together, so changing one leaves the others stale.

I'll reference GeomUtil.EPS in both comparisons here and leave the comparison operators alone. The negated form !(minDistance >= ...) also has to keep rejecting NaN. Behaviour stays the same only if EPS is exactly 0.0005, so that needs checking. The inline comment that still says 0.0005 would be better rewritten to name the constant. A test should pin two points 0.0005 apart as kept and a slightly closer pair as discarded.